The video trim screen has two problems. If reading the video's duration fails, the metadata retriever is never released. The filmstrip thumbnails also point at a file path built from the full URI string, scheme included, so the frames often fail to load. The retriever should always be released, and the thumbnails should load from the video's actual path, so the strip shows frames.

In the duration block, `MediaMetadataRetriever` is created and given `screen` and `uri`. Key 9 is then parsed with `Long.parseLong`, and `release()` is called only after that parse succeeds. If `setDataSource` throws, or `extractMetadata(9)` returns null or junk, the outer `catch (Exception e)` catches it and `release()` is skipped. The duration then stays at 0, as the comment says, but the native retriever is leaked. I'll declare `parseLong` first and wrap the set-source and parse in a try/finally that always calls `release()`. The outer catch stays, so the fallback to 0 is unchanged. If `release()` itself throws, the outer catch handles that as well.

The thumbnail loop builds `new File(screen.videoUri.toString())`. For a file URI, that string includes the `file://` prefix, so Glide is handed a path that doesn't exist. `getPath()` gives the real filesystem path. I'm keeping `File` and not passing the `Uri` straight to Glide, so the frame-time options stay as they are. For a content URI, `getPath()` is still probably not a real file path; that case needs a separate look. Tests should check two things. First, `release()` runs even when `setDataSource` or the parse throws. Second, a file URI produces a `File` whose path has no scheme.